The start-up tests don't exercise the app's real start-up. Each one runs on a bare Application and calls the initializers by hand: FeaturesInitializer, LanguageInitializer, and in other tests BillingInitializer, RemoteConfigInitializer and FirebaseApp. So they would still pass if the manifest's initializer entries or the app's own start-up broke. The tests should run against the app's own application, exactly as it starts, and check the services that start-up leaves in place.

Today FeaturesInitializerTest runs under RobolectricTestRunner with Config(application = Application::class). That means the app's own application class never starts, though the manifest's InitializationProvider still runs. The test builds a fresh FeaturesInitializer and calls create(app) itself. The comment says this is because androidx.startup's instance outlives a single test. The test also calls LanguageInitializer().create(app) before it checks that ServiceRegistry holds a LanguageServiceImpl. Other tests work around the same lifetime problem: they clear ServiceRegistry and PreferenceHolder, call BillingInitializer().create, or reset AppInitializer through resetStatic. All of this duplicates what the manifest does, and it can drift from it without any test noticing.

I'll switch these tests to a shared runner, testing.AppRunner, which is probably meant to start the app's own application so the manifest's initializers run at start. Rather than construct a new FeaturesInitializer, I'll ask AppInitializer.getInstance(app).initializeComponent for it. That should hand back the instance androidx.startup already built instead of running create a second time, though I still need to confirm the runner gives each test a fresh process-wide AppInitializer. Otherwise a later test would see an earlier test's instance. The install is asynchronous, so waitUntil on the "install complete" log stays in place, and the test still checks for "install complete false" and that OFFLINE_TRANSLATE is not installed. The language service check then has to pass with no manual call, which shows that start-up registered it. The same pattern applies elsewhere: RemoteConfigInitializerTest reads FirebaseRemoteConfig.getInstance() and waits for ConfigManager to load, and NotifyWorkerTest checks that the reminder work is ENQUEUED.